The ad code in the splash screen and several other screens calls the ads SDK through methods with unclear one-letter names, such as a() on the request builder and on the interstitial, and even reaches into a field to ask whether an ad has loaded. No one reading it can tell that these calls register a test device, show the ad or check loading. The same ad behaviour should be expressed through the SDK's documented, readable calls so the code can be understood and maintained.

In SplashActivity the request builder gets the test device ID through a call named a(). The load callback invokes interstitialAd.a() while waitingForAd is still true. After 3500 ms the fallback runnable checks interstitialAd.a.a(). If that is false, it clears the flag and goes on to BlurLockActivity; if true, it calls interstitialAd.a() again. From the names alone I can't tell which call shows the ad, which checks loading, and which registers the device. The class comment and the fallback comment repeat the same unclear names.

I'm replacing these with the SDK's public methods: addTestDevice on the builder, show() on the interstitial, and isLoaded() in place of the field access. Reaching through the field depends on an internal detail, while isLoaded() is the supported query. The waitingForAd flag, the 3500 ms delay and the branch order stay as they are, and I'll update the comments to use the new names. The overridden listener callback is still called a(). I'm leaving that override alone for now because renaming it means confirming what the AdListener method is really called. That probably needs its own look.

The same pattern appears in VideosActivity, PassCodeActivity, MiddleActivity and BrowserActivity. In PassCodeActivity and BrowserActivity adView.a(...) becomes loadAd, and in PassCodeActivity and MiddleActivity I'm importing AdRequest and AdListener so the fully qualified names can go. A test should pin down three cases: a loaded ad is shown before the timeout, an unloaded ad leads straight to BlurLockActivity, and a late load after leaving doesn't call show().